The parameter names in the exam-result contract no longer describe what callers pass. Methods still call their arguments `userExamId` or `message` when they probably receive URLs, offline paths or a result URL. The names should match the real meaning so implementers and callers are not misled.

In ExamResultContract, the Presenter's `loadResultPaper`, `loadPaperAnswer`, `loadUserAnswer` and `loadExamPaper` all name a string argument `userExamId`. The View's `loadExamPaperFail` names its argument `message`. The sibling ExamContract is being renamed the same way in this change, to `paperUrl`, `offLinePath`, `url` and `examUrl`. ExamPresenter already takes `loadUrl` and `offLinePath`, which suggests these methods also receive a request URL, plus an offline path for `loadResultPaper`. I still need to confirm that against the result presenter and its callers. So I am renaming to `url`/`offLinePath`, and to `resultUrl` for the failure callback, rather than leaving stale names that invite someone to pass a numeric id.

Renaming parameters in a Java interface changes neither signatures nor behaviour. Implementing classes keep compiling even if they use their own names, though I want to align them too. The Chinese doc comments on each method still fit the new names. No behaviour changes, so a test only needs the project to compile. It is worth checking that each View implementation's `loadExamPaperFail` really uses its argument as a URL, for example to retry, and not as display text.